The add-bank-account button's icon is looked up through helpers with unclear names and types, so nobody can tell which icon the button shows. As the bank-account screen's floating action button moves into its own composable, the button should plainly show the standard Material filled "Add" icon.

Right now the lambda behind the add-bank-account button gets its icon from e0.b_2.a(d0.a_2.a_3.a) and stores it as b1.c_2. From the call site alone I cannot tell that this is the plus icon. The screen code that builds the floating action button is moving into its own composable, and the inline FloatingActionButton it replaces used Icons.Filled.Add. So the lambda should name that icon directly: an androidx ImageVector taken from AddKt.getAdd(Icons.Filled.INSTANCE). Making the lambda itself readable is better than leaving it as it is and only relying on the new screen code.

Only the icon lookup changes. The skip path (composer.B() when nothing changed) stays the same. So does the call to c0.d2_2.b, with null content description, tint x0.q_2.e, and the same trailing arguments 48 and 4. The other parts of this refactor, such as the BankAccountAction typing in BankAccountList, probably still need a check that they compile against the ImageVector type. A test should confirm that the floating action button renders the filled Add icon with the same tint as before.